The click handler still carries explicit casts: `userAidInfo as UserAidInfo` in two places on the save path, and `activity.editText.value as TextInputEditText?` in the confirm-dialog callback. Now that these values carry precise types, the casts only add noise, bring in an otherwise unneeded import, and can trigger "no cast needed" warnings. The handler should read cleanly while saving aid info and confirming text exactly as before.

In `ViewClickHandler`, the save path casts `userAidInfo` to `UserAidInfo` twice. Once is to set `userID` from `activity.user?.id ?: ""`, and once is to serialise it into `params["aidUserInfoJson"]`. The confirm branch casts `activity.editText.value` to `TextInputEditText?` before reading its trimmed text for `onConfirm`. These casts make sense only if the sources are typed loosely. The related changes probably give `userAidInfo` the concrete type `UserAidInfo` and make the `editText` holder's value a nullable `TextInputEditText`, which makes the casts redundant. I drop them and the `TextInputEditText` import, which is then unused, instead of keeping defensive casts that the compiler flags.

I still need to confirm the declared types in the activity. If `userAidInfo` is mutable or nullable, smart casting may not apply, and the assignment to `aidInfo.userID` must still compile. I also need to check that the JSON produced by `JsonUtil.toJson2` stays the same and that the `editText?.text` null handling is unchanged. A test should check that saving sends the same `userJson`, `aidUserInfoJson` and `param` values. It should also check that confirm passes the trimmed text and then dismisses the dialog.